Parameter validation in the method text field picks its rule by switching on bare numbers 1 to 5. Nothing says which number means font, whole number, colour, alignment or decimal. That makes the code hard to read and easy to break. The parameter kinds should be named, and validation should behave exactly as it does now.

Today `isParameterValid` copies the input into `parameter` and switches on `paramGruppe`. Case 1 matches the input case-insensitively against `fonts` and stores the canonical font name. Case 2 accepts what `Integer.parseInt` accepts. Case 3 checks `colorvector.contains(input)`. Case 4 accepts "Links", "Zentriert", "Rechts" and a further alignment word. Case 5 accepts what `Float.parseFloat` accepts. The meaning lives only in the order of the numbers. I am replacing them with named labels: `SCHRIFTART`, `GANZEZAHL`, `FARBE`, `AUSRICHTUNG`, `ZAHL`. I am doing the same cleanup in the other files, where alignment values become `StyleConstants.ALIGN_*` and key code 17 becomes `KeyEvent.VK_CONTROL`.

The mapping has to stay one-to-one: 1 is font, 2 is whole number, 3 is colour, 4 is alignment, 5 is decimal. Named case labels only compile if `paramGruppe` has a matching type or these names are constants in scope. So I still need to check its declaration and every place that assigns it, and update them. Any remaining numeric assignment would otherwise no longer compile or line up. Whatever the switch does after these cases also needs a look.

A test should cover one good and one bad input for each kind. It should also check that a font typed in a different case is stored in `parameter` with its canonical spelling.